When a community cover image is uploaded, the storage key suffix comes from the last four characters of the file path. That works for ".png" or ".jpg", but a ".jpeg" file gets "jpeg" with no dot, so the key is malformed. Keys should end with the file's full extension, whatever its length.

Both upload paths in CommunityInfoActivity build `uri` with `filePath.substring(filePath.length - 4, filePath.length)` and pass it to `UploadFileManager` alongside a fresh UUID. The fixed width of four is the cause. It happens to capture the dot plus a three-letter extension, but for "/x/a.jpeg" it yields "jpeg" and drops the dot. A simple fix would be to take five characters for some types, but that only moves the problem. Taking the substring from `lastIndexOf('.')` returns the dot and the whole extension for any length.

When a path has no dot, `lastIndexOf` returns -1. In that case I fall back to the old `length - 4` start so extensionless paths behave as they do today. I need to apply this at both call sites and rewrite the comment above the first one so it describes the new rule. Tests should check that "/x/a.jpeg" gives ".jpeg", that "/x/a.png" still gives ".png", and that a path with no dot still keeps its last four characters.